The activity injects scan results and the current SSID into the WebView through loadUrl("javascript:..."). Each call site repeats the same inline escaping: quote the text as a JavaScript string, then encode % so the WebView's URL percent-decoding does not mangle it. Because this rule is copied by hand at every site, it is easy to forget or get wrong in the next new call. The escaping should live in one place and behave exactly as it does today, so SSIDs and device names with quotes or % arrive intact.

Today four call sites build their JavaScript by hand with JSONObject.quote(...).replace("%", "%25"). Two are the sendSSIDtoHtml calls with name_ssid: one when send_ssid is being reset to "false", and one guarded by webView.getUrl().contains("searchFireplace.html"). The other two are the sendResultsScan loops over device_scan_list. The quote handles JavaScript string escaping. The % replacement is needed because a javascript: URL is percent-decoded before it runs. Without it, an SSID such as "50%41" would reach the page as "50A". The rule is correct but duplicated, and its reason is nowhere written down.

I plan to pull it into a small static helper next to the other static getters and put a one-line comment on it explaining the %25. Every site then calls it. I am not switching to evaluateJavascript, even though that would avoid URL decoding entirely. It changes the calling pattern, and it may depend on the minimum API level, which I would still need to check. For now I only want consolidation with identical output. The order matters and stays as it is: quote first, then replace %. Doing it the other way would still work, because quote leaves % alone, but keeping the current order keeps the behavior plainly the same. A null name would become an empty quoted string under JSONObject.quote, exactly as now.

A plain unit test can pin down the helper without a WebView. A%B should come out as "A%25B" with the quotes. A string holding a double quote and a backslash should come out escaped. Ordinary text should come out just wrapped in quotes. I should also check for any other loadUrl("javascript: call in the project that takes text and could use the same helper.